The card composables reach into the composer's internals. They read the compound key hash and the inserting flag as raw fields, fetch the local map through an internal helper, and close groups and nodes with a generic end call that takes a boolean. These internals are not a stable surface, so the code is fragile against runtime updates and is hard to read, because a bare true or false says nothing about what is being closed. The card and warning-card code should use only the composer's public API, and both cards must render and recompose exactly as they do now.

In the card lambda, each layout node is set up the same way. The code takes a key hash from `Long.hashCode(composer.compoundKeyHash)`, grabs the locals with `composer.currentLocalMap()` and materializes the modifier. It then calls `startReusableNode`, branches on `composer.inserting` to pick `createNode` or `useNode`, and runs the setters. Conditional content sits in groups opened by `startReplaceGroup` and closed by `end(false)`. The column and row nodes are closed by `end(true)`. The warning card's screening and error branches follow the same pattern, with empty replace groups that have distinct keys so that showing or clearing the error swaps the group.

The root problem is that every one of these touches internal state or a low-level entry point. The field reads and the boolean `end` work only while those members stay reachable and keep their meaning. The public composer surface has accessor methods for each of them: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The other screens that are changing alongside this one, the settings screen and the tracker screens, are moving to the same calls. Doing this file the same way keeps the codebase consistent.

I could keep `end(boolean)` and swap only the field reads. But the boolean form hides intent, and it is exactly the kind of internal call that goes away. Each `end` has to become the call that matches its opener. Every `end(false)` here follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. The main risk is a mismatch, so I will pair each closer with its opener by hand. I will be most careful in the trend row, where the row node must close before the enclosing replace group, and at the column's final close after the last branch.

Edge cases come from the branch structure. The delta/trend branch and the empty-readings branch must still open and close exactly one replace group each. The fallback branch keeps its empty group so the slot layout stays stable across states. The error groups keep their two different keys. None of the keys, measure policies, text arguments or flag values change, so the slot table should come out identical. The nearby comments still describe the closes as `end(true)` and `end(false)`. Their meaning stays right, but the wording needs a look so that it doesn't mislead.

Other places that use the old forms need the same treatment, including any that use a bare `startGroup` where a replace group is meant. The tracker content already swaps `startGroup` for `startReplaceGroup`. Any remaining direct reads of `compoundKeyHash` or `inserting`, or calls to `end(` with a boolean, probably exist in files that are not yet converted. A project-wide search should find them, because a leftover would either fail to build or leave the groups unbalanced.

A test should compose the card in each state: a status value, a delta with a trend, an empty readings list, and the fallback. It should then recompose while switching between those states and check that the rendered text and node tree match, with no group-balance errors from the runtime. For the warning card, the test should toggle `error` between null and a value and check that the error text appears and disappears cleanly. It should do the same for the screening text.